The model tests for the clock tree label themselves with job numbers from a jobs list ("job 8", "jobs 2 to 11", "job 1's model side"), which means nothing to anyone reading the tests alone. The reverse path search tests also repeat checks that the widget-level tests already make on the same targets. I want each test described by what the user does, not by a number, and the search tests cut back to the cases that only they pin down. That way the suite reads on its own and has less to keep in sync.

RoundTest's class comment calls the reverse path search "job 8". That label only makes sense next to an external list, and the sibling test classes lean on the same numbering. I am rewording all of them to say what the user does: here, reaching a typed target frequency. In WidgetJobsTest, comments such as "job 4" become "pick a prescaler". The test names already say the same thing, so this changes no behaviour.

While I am in RoundTest I am trimming overlap. reachableTargetIsSetWithoutErrorOnTouchedElements drives AHB to 80 MHz and checks the output, the RCC parameter and the error list. The widget test typedTargetIsReachedAndAnUnreachableOneIsRefused types a target into AHBOutput and asserts 80e6 on it, so the model-level copy probably adds little. I will check that nothing else relies on its USB-stays-in-error assertion before I drop it. In unreachableTargetLeavesEveryValue I keep the 200 MHz case with its before/after snapshot and drop the 109.9999 probe. It is a second unreachable value around a boundary that the test does not explain, and it would have to be revisited whenever the sample limits move. In lockedOutputKeepsItsFrequency I drop the refused 80 MHz step and keep the positive path. That path locks USB at 48 MHz through ActiveOutputUI.listLockElement, asks for 96 MHz on HCLK and checks the result. The lock's purpose, a solution that keeps USB where it is, is still pinned by that.

ClockTreeTest gets the same treatment. I drop its propagation and erroneous-element tests, which the widget jobs already cover by typing a source, picking a radio and checking the prescaler limits. I also drop the Multiplexer and VariedSource imports that those tests used, and trim "frequency propagation" from the class description. The remaining tests should still compile and pass unchanged.